The injection code for StudentVerificationStateFragment no longer matches the renamed fragment fields used across the other screens. It should set the analytics tracker and the navigator the same way sibling fragments do. Until then this screen is out of step with the others and probably fails to build.

Right now the injector assigns `fragment.analyticsTracker` from the singleton `analyticsTrackerProvider`. It fills `fragment.fragmentBackStackManager` from the activity component's `fragmentBackStackManagerProvider`. The sibling fragments (the registration pager, order capacity, address form, bottom sheets) now write the tracker into `analyticsWorker`. They fill `fragmentBackStackManager` from `fragmentNavigatorProvider`, which hands out a `FragmentNavigator2`. The shared fields were probably renamed in a common base. If so, this fragment's assignments point at a field that is gone and at a provider that no longer feeds that field. I'll rename the tracker assignment and switch the back stack field to the navigator provider, matching the pager fragment exactly. I won't keep the separate back stack provider, because the field is now meant to hold the per-activity navigator.

The other assignments keep their current sources: `companyStore`, `deepLinkHandler` and `preferenceStore` from the singleton, and the activity-scoped value from `session`. I still need to check whether `fragmentBackStackManagerProvider` has other users. A test should confirm that `analyticsWorker` is non-null after injection. It should also confirm that `fragmentBackStackManager` is the same activity-scoped navigator instance the sibling fragments receive.